On the status detail screen, tapping OK on any message re-runs the delete. If a delete is refused (for example, the session token has expired) and the screen shows "Could not receive Response.", pressing OK to dismiss that error fires the delete request again instead of just closing the message. Dismissing an error should only close it. Only the OK on the "Are you sure?" confirmation should delete the alert. Users who sign in again and then dismiss the error should not lose the alert without confirming.

StatusDetailActivity overrides okMessage(View) and, whatever view triggered it, calls showLoading, builds a Request_Manager and goes through tokenVerification into the delete flow. The same handler serves both the confirmation dialog's OK (ib_ok_button_) and the plain message's OK (ib_ok_button). So when a delete fails and an error message appears, acknowledging it starts another delete. If the user has signed back in by then, the alert is removed without any confirmation.

The smallest fix is to branch on v.getId() at the top of okMessage. If the id is not ib_ok_button_, I delegate to super.okMessage(v), which probably just hides the message in SideMenu (that needs a look), and return. The confirmation path stays as it is. I prefer this to splitting the buttons into separate handlers because both are wired to okMessage, and changing that wiring would touch layouts and other screens that share the SideMenu message views. I'll add a short comment saying why the check exists.

The test should follow the real sequence. Add an alert, open it from the listing, and put an expired token in prefs_login. Press delete, then ib_ok_button_, and wait for "Could not receive Response.". Then sign in again and press the plain ib_ok_button. I need to wait for rl_loading to be GONE, not just check once, so that a stray request has time to show up. After that the message should be null and the alert should still exist on the backend. To prove the guard doesn't block real deletes, confirming a second time should finish the activity and remove the alert. This needs assertNotNull and View imports.